Exporting a metadata resource from the CLI only works properly on Windows. On Linux or macOS, the exported archive and its folder tree are not placed inside the chosen output directory. Instead, files and folders appear with literal backslashes in their names, next to or outside the target directory. Exports should produce the same nested layout on every operating system, with the archive and the resource folder hierarchy inside the output directory, so the CLI can be used on non-Windows machines and in build pipelines.

In MetaDataResourceIO, every path is built by joining strings with a hard-coded "\\". That happens in three places: the archive path zipFileCompletePath, the externalDirectoryName in createFolderHierarchy, and the internalDirectory for each dependent resource. On Windows that is the separator, so it works. On Unix-like systems a backslash is an ordinary filename character. The zip file and the resource directory then get names like "out\MD_..." instead of being nested under outputDirectory. Dependent resources land in similarly mangled sibling names rather than subfolders.

The smallest consistent fix is to swap each "\\" for File.separator and keep the string-building style. That fits how writeDVResource and the FileOutputStream already take plain String paths. I could move everything to java.nio Path.resolve or to new File(parent, child). That is cleaner, but it would change method signatures and how writeDVResource receives its directory, which is a larger change than this bug needs. The profiling code in ProfilingInfoProvider builds report directories with the same "\\" pattern, so I'm fixing it the same way for consistency. While I'm in there, getProfileStatus should be called with profileRunId rather than a hard-coded 0.

One edge case: if outputDirectory already ends in a separator, we get a doubled separator. Most file APIs tolerate that, but it's worth noting. Resource names that contain a separator would still create extra nesting; this change does not address that. A test should export a resource with at least one dependent resource into a temp directory. It should then assert that the archive file, the top-level resource folder and each dependent-type subfolder exist as real nested paths under that directory. The test should run on a non-Windows runner.